Code ported into this module calls a debug-level logging function, `logd`, with and without a Throwable, but the no-op logging set here has no such function, so those calls don't compile. Debug logging should be accepted and, like the neighbouring calls, do nothing.

This file has a block of logging functions that are explicitly no-ops: `logi`, `log`, `logw` and `loge`, each taking a tag and a message, plus overloads that also take a Throwable. There is no debug-level entry. Callers that use `logd` therefore fail to resolve. The gap is probably most visible now because networking and storage code is being moved or reworked alongside this.

The smallest consistent fix is to add `logd(tag, message)` and `logd(tag, message, e: Throwable)` to the same no-op block, matching the existing signatures. The alternative, sending debug output through `platformLog` with some severity, doesn't fit this block's comment that these calls are no-ops, and the Android `platformLog` drops everything but WARNING and ERROR anyway. Callers should still get a look for anything that expects debug output to appear. A test only needs to pin down that both overloads exist, accept any input including an exception, and never throw.